The login task's completion handler in MapFragment names its server response parameter `s`. That single letter is used all through the handler: for logging, for the "config" and "Error" checks, and for building the JSON. It makes the code hard to read and hard to search. The parameter should get a descriptive name, and behaviour must not change.

Right now `onPostExecute(String s)` passes `s` to `super` and dismisses `pDialog` if it is showing. It then checks `s.length() > 0` and logs it under "Result". A trimmed, case-insensitive match on "config" shows the default-location toast, and a case-insensitive match on "Error" shows the login error toast. Otherwise the handler resets the `intime` and `outtime` labels and parses `s` into a `JSONObject` to read the "SelfAttlogin" array. I'll rename the parameter to `result` in every one of those spots. A one-letter name hides the value's role in a method this long.

This is only a rename inside the method. The override signature, the string literals, the trim on the "config" check only, and the empty-body handling stay exactly as they are. I'm not touching the unguarded `length()` call on a possibly null value either, since that would change behaviour. I'll check that no other `s` in the rest of the method gets missed. The current tests should still pass unchanged, and one asserting the "config", "Error" and JSON branches would show nothing regressed.